On devices set to a non-English language, record and comment dates come out wrong. Timestamps like "03/14/2021 10:15:00 AM" or "14-Mar-2021" fail to parse, so the record details screen gets a zero timestamp. Parsing should work the same under any device locale.

In TAUserRecordsDetailsActivity, toTimeStamp tries the pattern "MM/dd/yyyy HH:mm:ss a" first and falls back to "dd-MMM-yyyy". If both fail, it logs and returns 0. Both SimpleDateFormat instances use the default locale. On a device set to, say, French or Arabic, the "a" marker no longer matches "AM"/"PM", and "MMM" no longer matches "Mar", so parsing throws. Digit handling can also differ by locale. The server strings are English, so I'll pin both formatters to Locale.ENGLISH. I prefer that to Locale.US only because it matches what the other fragment is getting, and either would fix it. The device locale can't be used because the input isn't localized. The same bug exists in TADetailsFragment's comment_date formatter. That file also needs the java.util.Locale import, which this activity probably already has; I still need to check.

This keeps the existing behaviour where HH is combined with "a", which is odd but outside this fix. A test should set the default locale to something like French, parse a sample string in each pattern, and assert a nonzero, correct epoch value.